The binding for item_delivery_area_branch_list relies on an unclearly named helper, q_2.y, in a kotlin.collections package, and on a ViewBinding interface from a bare viewbinding package, instead of the standard AndroidX view binding library. Its sibling bindings have the same problem. This makes the code hard to read and ties it to dependencies that do not belong there. The binding should use the standard AndroidX ViewBinding contract and child-view lookup, and it should keep exactly the same binding behaviour it has now.

Right now, bind resolves btn_delete, cl, iv_move_branch, tv_branch_name and tv_finish by calling q_2.y(id, view). Each time it first sets id to the view's resource id. If a lookup returns null, it breaks out of the missingId block. The class implements viewbinding.ViewBinding. Neither name says what it is. q_2.y probably does a child lookup by id, but its name and package give no sign of that. The clear fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById for each lookup.

I keep the control flow exactly as it is. I don't switch to plain view.findViewById. The standard helper is the one the library is built around, and the sibling bindings I'm converting in the same pass use it too, so all the bindings stay alike. The one trap is the argument order. q_2.y takes (id, view), but findChildViewById takes (view, id). Every call has to swap the two, or it won't compile, since an int and a View can't trade places. The swipeMenu cast stays as it is, and so does the comment about it. It still never updates id, and a wrong root type still throws ClassCastException.

The same import and call changes apply to the other delivery-area bindings, the form-category binding and the discount-code binding. The discount-code binding also implements a u4.a_2 interface that has to become ViewBinding. Other binding classes probably need the same treatment, and I still have to search for them. A test should inflate the layout and check that every field is filled in. It should also remove one required child, for example tv_branch_name, and check that bind still fails and names that id.